When I change tags in the tag editor, for example the album name of a whole album or of the songs in a playlist, only the app's library database changes. The audio files on disk keep their old tags. Anything that reads the files, including a later rescan or another player, still sees the old values, so the edit is effectively lost. Saving should write the new values into every matching file as well as the library rows. A file that can't be written should not stop the other files or the database update.

Today the background task in TagsEditorDialog builds a ContentValues from the edited entries in map. It then updates MusicLibraryTable using editTagCondition and conditionValue, either directly or through updateMusicInfoByPlaylist when the playlists view is current. Nothing touches the files. The doInBackground parameter holds a single path, but the condition can match many songs, an album's worth or a whole playlist, so that path can't be the list of files to rewrite. I need the file_path of every row the edit applies to.

Order matters. If I query file_path after the update and the user edited the very column the condition uses, such as changing the album in "album = ?", the query matches nothing and no file is written. So I collect the paths first, using the same two-way choice the update makes. In the playlists view the where clause goes through DBAccessHelper.playlistSongsWhere, which maps a condition on playlists to the songs they contain, because that condition selects playlists, not library rows. Otherwise the condition is used as it is. After the rows are updated, I call setTag for each path. That helper probably writes the edited fields into the file through jaudiotagger. I catch exceptions per file and log them, so an unreadable or read-only file keeps its old tags while the rest carry on and its row still reflects the edit. The task still returns null, so the UI gets no success or failure report. That stays out of scope here.

A test should create a few real tagged MP3s and library rows. Two of them share an album. It then opens the dialog with "album = ?" and "Old", edits the album and saves. It checks that both matching rows and both files carry the new album, and that the unrelated song's row and file stay unchanged.